The view that parses UBB markup cannot build: its cleanup after parsing calls a quiet-close helper that does not exist on the stream utility it imports. The reader should still be closed after parsing without a close failure escaping, using a shared common helper.

Today the parse path opens a reader and, in its finally block, closes it through IoUtil.closeQuietly when it is non-null. But IoUtil only offers close(Closeable), which catches IOException and logs it. So the call does not resolve. I could point the call at IoUtil.close instead. I would rather use a closeQuietly helper in the common util package, alongside the ThemeUtils and FbLinearLayout imports this view already uses. That name says what the call means, and that helper catches any Exception, not only IOException, and logs it with L.w.

The helper returns early on null, so the existing null check becomes redundant but harmless, and I'll leave it. Other callers of IoUtil.closeQuietly probably exist and still need a look. A test should confirm two things: a failing parse still logs "parse ubb failed", and an exception thrown while closing the reader does not escape.